The analytics event constructor still calls the older helpers to gather common parameters, build the upload URL and send the JSON payload, and it takes its application context from StatsSdk. Other parts of the project have moved to a newer set of helpers. This class should follow them, so that the analytics upload path builds its parameters, URL and request the same way as the rest of the code.

Right now the AnalyticsEvent constructor puts the attributes map into a HashMap. It merges in CommonUtils.getCommonParams(StatsSdk.app) and wraps the map in a list. It then builds the URL with CommonUtils.getUploadUrl(StatsSdk.app, "") and sends a JSONArray through an ErrorSource object with a PhoneLoginTokenListener. The rest of the project now uses CommonUtils.buildBaseParams and CommonUtils.buildUrlWithParams, a JsonRequest class, and AppConfig2.app as the application holder. I switch each call to the matching newer one and leave the shape of the payload alone: attributes, then the common params, inside one array.

I keep the same argument order and the empty-string URL argument. I still need to check that buildBaseParams returns a map that putAll accepts, and that AppConfig2.app is set before these events can fire, probably at app startup. JsonRequest should take (url, JSONArray, listener) and expose send(). If other callers still use getCommonParams, getUploadUrl or ErrorSource, I have to decide whether those go too. A test should pin down that the request goes to the new URL builder's output and that the body still holds the attributes and the merged base params.